The power guide chapter reads the Dynamite and Mining Charge survey radii through explicit `ChargeBlock` casts on what the registry returns. Other code in the project does the same, for example casting a block entity type before passing it to a constructor. These casts are noise: they hide what the registry entries really are and keep otherwise unused imports alive. The registry should hand back properly typed values, so callers need no casts.

Right now `bigPower()` formats the "survey" page by casting `PowerRegistry.DYNAMITE.get()` and `PowerRegistry.MINING_CHARGE.get()` to `ChargeBlock` before reading `surveyRadius`. The javadoc even lists "the two ChargeBlock casts" among the things evaluated at build time. Those casts are needed only because the registry fields are declared with a wider type than the object they hold. `MultiFluidPipeBlockEntity` has the same pattern, where it casts `MULTI_FLUID_PIPE_ENTITY.get()` to `BlockEntityType<?>`. The fix belongs in the registry declarations: give them their concrete generic types. Every call site then drops its casts and the imports that only the casts used. I could keep the casts and just tidy the imports, but that leaves the real cause in place, and each new caller would have to cast again.

Here I drop the `ChargeBlock` import and read `surveyRadius` directly from the typed supplier. I also reword the comment so it says the two survey radii are evaluated eagerly. The eager timing itself does not change. The values are still read when the chapter is built, so the registry must be populated by then, just as before. The other formatted arguments (16, 48 and 3) stay exactly as they are. Other call sites that cast these registry entries probably need the same cleanup and still need a look. A test should check that the formatted page text still contains each charge's survey radius, and that the chapter builds once registration is done.